On the factory details screen, three things misbehave. When a user has already unlocked a factory's data but isAllowData is not "1", moving to the second page does not count as being on that page, so the top button and animation logic keep acting on the previous page. The animation-shown state is not reset when the animation is hidden, so it can get out of step with what is on screen. The "已认领" (claimed) badge can also show when the company id is empty. All three should behave correctly.

In onPageSelected, mCurrentPage only moves to page 1 when layout.isAllowData equals "1"; otherwise it keeps the old page. That rule is meant to apply only while the data is locked. A user whose layout.isUnlocked is 1 should reach page 1 normally, so I add isUnlocked == 1 as a third way through the condition and update the comment to match. I'm widening this one guard rather than changing what isAllowData means, because that flag probably drives other behaviour I don't want to touch.

In checkAnimationAys, two branches hide the lottie views: the isShow path on page 1 hides lotties_view_container, and the path for other pages stops lotties_view. Neither clears aniShow, so the flag can still say the animation is showing after it is gone, and later checks that read it would decide wrongly. I set aniShow = false in both hiding branches. I still need to check how aniShow is read elsewhere so that clearing it here does not cause unwanted re-triggers.

The claimed check compares layout.appCompanyId with the user's companyId using TextUtils.equals. That returns true when both are null, and the comment already notes that appCompanyId can be stale or unset when enterpriseDto is absent. Requiring a non-empty appCompanyId stops the "已认领" badge from showing for users with no company. Tests should cover these cases: page 1 with isUnlocked 1 and isAllowData not "1" sets mCurrentPage to 1; aniShow is false after each hide path; and an empty appCompanyId with an empty user companyId does not show info_530.